The buy screen opened from a goods detail shows the price but not the product name, because the name is lost when goods info is converted for buying. Buyers should see "翠湖游船票" on the buy and confirm screens, and the purchase flow through submit should be covered by tests.

Right now DetailsTest walks from goods detail to BuyActivity after signing in as u001, but it only checks that the price reads "60 元". The buy screens probably display product_name. GoodsInfoBodyData.toGoodsInfo copies the code, name and price fields, but it never sets product_name, so that field stays null and the name on the buy screen comes out blank. The smallest fix is to fill product_name from the same name in toGoodsInfo and update its comment. That is better than teaching each buy screen to fall back to getName, and it leaves cardNo and count null as before.

I want the test to pin down the name on BuyActivity. It should then carry on through the whole form: type a phone number, open the card layout, pick "信用卡" and submit. Then it can assert that BuyConfirmActivity shows the same name. Picking a card needs a helper like pickCard, which probably belongs in a shop-specific base, so DetailsTest moves to ShopTestBase. I still need to check that ShopTestBase extends AppTestBase, so the existing helpers stay available.